The payment-plan module does not compile because several call sites no longer match the APIs they depend on. The region configuration, content lookup, retry helper, use cases and adapter base all changed. The module needs to build again, with the same behaviour, so the payment-plan screens keep working.

In PaymentPlanDetailsViewModel, every read of the region goes through appConfigurationCountry.getConfigurationRegion(). That covers the country code, lowercased once at construction for tracking paths, and the decimals length and separator. The region is probably exposed as a configurationRegion property now, so the function call no longer resolves. I will read it as a property instead. I will not add a local wrapper that recreates getConfigurationRegion(), because that would keep the old shape alive in one place. Behaviour stays the same: country is still captured once, so a later region change still does not alter the tracked path, and toLowerCase stays as it is.

I am keeping getDecimalsLength() and getDecimalsSeparator(), along with the section getters, as functions. PaymentPlanDetailsFragment has to call them as functions and not as properties. The sibling view models need the same region fix, and PaymentCarPlanViewModel also needs the other call-site renames: call, onSuccess, onError and canShowError for retryErrorCall, and clazz for getContent. A test should pin that the tracked path uses the lowercased country code and that the decimals values come straight from the region.